Several fields carry vague names that hide what they hold. PresenceMonitor.lazyResource actually holds the camera graph's controller. SdkHolder.serviceWrapper holds the push token manager. StateObserverRegistry.holder holds the observer list. Rename them so readers of DispatchTask and related code can tell what each one holds, with no change in behavior.

DispatchTask reaches into other classes' public fields. In case 4 it takes a RegisteredObserver off observerRegistry.holder.items and then off entries. In the stop path it reads presenceMonitor.lazyResource and closes the graph controller only if isInitialized() says the lazy value already exists. The doc comment on PresenceMonitor already admits that lazyResource is the camera graph controller. The names are just uninformative, so this is purely a rename: lazyResource becomes lazyGraphController, holder becomes observers, and serviceWrapper becomes pushTokenManager, matching ServiceFactory.PUSH_TOKEN_MANAGER.

I rename the fields and the constructor parameter rather than adding accessors or comments. That keeps every access site explicit. I have to update every reader, including the StateObserverRegistry declaration and any other users of SdkHolder.serviceWrapper, which still need a search. The isInitialized() guard stays exactly as it is. Tests only need to confirm that everything compiles, that observer removal still empties both collections, and that stopping never creates the controller just to close it.